When the web page asks the native side for data, the reply goes back through a JavaScript callback that receives the content as a single-quoted string. If the content, or the name in the generic result path, contains an apostrophe or a backslash, the callback call breaks: it fails outright or the page gets garbled text. The reply text should reach the page callback exactly as sent, whatever quote or backslash characters it contains.

Three places build a `javascript:` URL for `mWebView.loadUrl`: the plain content reply, the `InfoTitleReq` reply built from `theResult.toString()`, and the generic result method that takes `szName`, `nResult` and `SzCont`. Each puts the values straight between single quotes. A `'` in the payload ends the literal early. A `\` starts an escape sequence the page never meant. Either way the call fails or the value changes. `InfoTitleReq` is probably hit often, because the JSON text there can easily hold backslashes or apostrophes.

I'll add one small static helper that escapes backslashes first and then single quotes. The order matters: doing quotes first would double the backslash just inserted. It returns null for null, so it doesn't add a new failure of its own. I'll use it for the content in all three places and for `szName` in the generic path. The existing `\r\n` to `<br />` replacement runs after escaping, which is fine because escaping doesn't touch CR or LF. I'm not switching to `JSONObject.quote`, which would emit double-quoted literals with different escaping, or to `evaluateJavascript`. Both would touch more code than this needs. `szID` and the callback names stay as they are. A test should send content with apostrophes, backslashes and a mix of both through each path and check that the page callback receives the original string unchanged.